The dialog builder nested in MaterialDialog goes by an unclear name, a_2. The casts, type signatures and doc comments that use it are hard to read and search. Every place that refers to the builder should use the readable name MaterialDialog.Builder, with behaviour left exactly as it is.

RouteDialogCallback is a Function1. It captures a request code, an onCancel Function0 and an onConfirm callback. In invoke it casts its argument to MaterialDialog.a_2 and hands everything to RouteResultFragment.buildRouteDialog. The class doc comment also says the argument must be an a_2 or the cast throws. The name tells a reader nothing. The builder type is now Builder, so the cast and the comment both have to say MaterialDialog.Builder. Otherwise this file does not compile. Only the name changes. The cast still throws ClassCastException for anything else, and the arguments passed on stay the same.

I could add a typealias and leave the old name at call sites, but that keeps the unclear name alive. A plain rename keeps every reference consistent. The same edit reaches many other Function1 dispatchers, Kotlin builder lambdas and DialogShower.show. I also need to search for any leftover a_2 reference, including in comments. Compiling the project is the main check. A small test could confirm that invoke still accepts a Builder and throws on other types.